The voice-effect type constants in the record screen's Effect model are numbered only (type 0 through type 8). That makes the effect lists hard to read and easy to get wrong: someone adding or reordering an effect has to know that 3 means the girl voice and 7 means horror. Each constant should carry the name of the effect it stands for (original, funny, uncle, girl, robot, ethereal, chorus, horror), so the lists read plainly. The underlying integer values, the labels shown and the order of entries must stay exactly as they are.

The Effect data class holds a display name and an integer type. Its companion object defines VOICE_TYPE_0 through VOICE_TYPE_8 with values 0 through 8. loadVoiceEffects fills the adapter with 原声, 女生, 搞怪, 空灵 and 惊悚. Those map to types 0, 3, 1, 5 and 7. loadSceneEffects uses 原声, 大叔, 机器人 and 合唱, mapped to 0, 2, 4 and 6. Reading the pairings tells me what each number means: 0 is the original voice, 1 funny, 2 uncle, 3 girl, 4 robot, 5 ethereal, 6 chorus and 7 horror. The problem is that the constants say none of this, so the meaning lives only in these two call sites.

I will rename constants 0 through 7 after the effect they stand for, keeping every value unchanged, and update both loaders to use the new names. Type 8 has no use in these lists, so I cannot tell from here what effect it is. I leave VOICE_TYPE_8 as it is and do not guess a name. An alternative would be an enum for the type. But Effect.type is an Int, and the value is probably passed on to whatever applies the effect. Switching to an enum would change the data class and every consumer, which goes beyond a readability fix. Plain renamed Int constants keep the values and the types the same.

Other code may still refer to the old names, for example wherever the selected Effect's type is turned into an audio setting, possibly in another file. I need to search the project for VOICE_TYPE_ before finishing, because any leftover reference will stop compiling. Values stored elsewhere as raw integers are unaffected, since no number changes. The adapter's selectIndex reset to 0 and the order of entries in each list stay the same.

A test should check that each loader still produces the same sequence of names and integer types as before. The voice list should give 0, 3, 1, 5, 7 and the scene list 0, 2, 4, 6. It should also check that each renamed constant keeps its numeric value, so a later edit cannot quietly shift the mapping.